The file bean's accessors have unreadable names like I1I(), ILil(), iI丨LLL1() and IL1Iii(). So every caller, including the file details popup, the media list adapter and the word document screen, is hard to read and easy to get wrong. I want the bean's path, name, size and date read through clearly named accessors everywhere, with no change in what is displayed or deleted.

The details popup reads four fields from the ZFileBean it is given. The path, from I1I(), picks the icon by lower-cased extension and also fills tv02 with the parent directory. The name, from ILil(), goes into tvName and tvName02. The size, from iI丨LLL1(), goes into tv01 and tv03, and the date, from IL1Iii(), goes into tv04. Nothing in those names tells a reader which is which. MediaAdapter and WordShowFragment have the same problem when they show, scan or delete files. I am renaming the accessors on the bean to getFilePath, getFileName, getSize and getDate, and updating every caller in step. Keeping the old names as aliases would leave two spellings for one value, so I am not doing that.

This is a pure rename. The zip-first icon rule and the shared tvName/tvName02 and tv01/tv03 values must stay exactly as they are. The getParentFile() call still depends on the path having a parent, and I am leaving that alone. Other callers of the old names probably exist, so I will let the compiler find them. A test should check that the popup fields and the adapter rows show the same path, name, size and date as before.